Our Robolectric UI tests for the order screens spell out the same boilerplate over and over: finding a view by id to click it, and casting a view to an edit box to read its text. The contact-pick and scan/gallery tests in ContactPickTest are especially noisy. Several of them also assert plumbing details, such as which activity class was launched, whether a picker finished, or a gallery intent's action. These checks add no coverage over the result checks that follow them. I want these tests shorter and focused on observable outcomes, sharing one way to click and read fields across the test classes.

Right now ContactPickTest calls findViewById(...).performClick() on buttons like ContactBtn, ContactTellBtn, GularyBtn, Bar1Btn and Bar1Btn2. It reads results by casting to EditText and chaining getText().toString(). The same pattern repeats in CategoryOrderTest, NewOrderTest and ConfirmOrderTest. ConfirmOrderTest even keeps its own private text(Activity, int) helper. Each assertion line ends up mostly casts, and the actual expectation, like "771234567" landing in mobileNoEditText, is buried.

CategoryOrderTest already hosts the shared static helpers type and openFromMenu, which ContactPickTest imports statically. The natural move is to put click(Activity, int) and text(Activity, int) next to them and import them everywhere. A separate utility class or base-class methods on BackendTestBase are also possible. But the code already has a convention of static helpers living in CategoryOrderTest, and following it keeps the change small. text should cast to TextView, not EditText. That way it still works for EditText fields, since EditText extends TextView, and it can serve any labelled view later. ConfirmOrderTest's private copy then goes away in favour of the shared one. If both stayed, the static import and the private method would be confusing to read.

In pickContact I want to drop two assertions: the one on the started component's class name, and the isFinishing check after the item click. The test builds SearchContactActivity directly from the request intent anyway. It then hands the result code and result intent back to the caller, and the later field assertions prove the contact was returned. The ACTION_PICK check on the gallery intent goes the same way. The attUriEditText assertion that follows pins the real behaviour. In NewOrderTest, the categories.isFinishing assertion in chooseProduct is similar noise. In CategoryOrderTest, the isShown checks on editTextISSUE_CITY and CaptureBtn are redundant, because the test types into that city field and clicks that capture button right after. I keep the SCAN action assertion on Bar1Btn. That intent action is the contract with the external scanner app, and it is what the "install a scanner" fallback depends on.

One edge is the final block of the scan test, where checkActivities(true) makes the next scan launch fail. There click must do nothing more than performClick, so the alert dialog still appears and its message, "يتطلب عليك تثبيت برنامج الماسح الضوئي", is still checked. pickDate in CategoryOrderTest still calls performClick directly. That is fine for now, but it could use click too.

Other files need their imports updated: ContactPickTest, NewOrderTest and ConfirmOrderTest each gain static imports of click and text. Those files probably keep their EditText imports for type and setText calls, and that needs a look so no import is left unused. CategoryOrderTest also gains a small count(logPrefix) helper over server.log(), filtering lines by prefix. Its use is elsewhere in that class.

No production behaviour changes, so the tests themselves are what matters. They should still pin down exactly the filled values: 771234567 and 01234567 from the contact searches, Provider.picture's path from the gallery, the scanned SIM and ID numbers, and the scanner-missing dialog. If any of these fails after the refactor, the helper is wrong rather than the app, so I'll run the whole suite across all four test classes.